Two problems in the resource controller. When someone asks for an Excel file that does not exist under the configured directory, the download endpoint fails with a logged error and an unclear response instead of a plain "not found". And the image and file upload endpoints go on and record a file as uploaded even when saving it to disk fails, so callers see success for an upload that never happened. Both cases should report the failure clearly to the client.

In the Excel download, the handler builds `target` from `path + fileName` and passes it straight to `resource.writeTo`. If the file is missing, that call throws. The catch logs "Get Excel error." and the client gets whatever is left of the response. I want a real 404 instead. So before writing, I'll check `Files.isRegularFile(target)`. This also rejects a directory, which a plain existence check would let through. I'll put the sending in a small helper that calls `response.reset()` first, which clears any headers set earlier in the handler, probably content type and disposition, and then `sendError(SC_NOT_FOUND)`. If the response is already committed, `reset` throws `IllegalStateException`, so the helper catches that along with `IOException` and only logs it.

In both upload handlers, when `info.copyFrom` throws `IOException` or `RuntimeException`, the error is logged but the code carries on to set the examine ID and `RbFileName`, and probably saves a record pointing at a file that isn't there. I'll rethrow as `ControllerException("上传失败！")` after logging, which matches how the controller already reports errors to callers.

Tests should check three things: a missing or directory target returns 404 and writes no body; an existing file still streams; and a failing `copyFrom` makes the upload fail with that message and never stores the info record.